The role-handling code in ContactsCache uses confusing local variable names such as roleSets1 and roleSets2. They sit right next to the list named roleSets, which makes the methods hard to read and easy to misread during maintenance. One variable is a freshly built entry being appended to the list, and the others are single elements seen while iterating. The names should make that obvious. Behaviour must stay exactly the same. The goal is readability only, so future edits to role lookup and saving are less error-prone.

Three methods in ContactsCache work on the roleSets list. The first builds a new RoleSets with the given roleInfoEntity. If roleGroupId is not empty, it scans the list for an element whose RoleGroup id matches and copies that group onto the new entry; it then appends the entry and saves through mContactDbHelper.saveRoleList. The other two loop over roleSets looking for a RoleGroup whose name equals roleName. One returns the matching group id. The other collects each matching element's RoleInfo into roleInfoArrayList. In all three the locals are called roleSets1 or roleSets2. That reads as "another list of role sets", when each one is really a single element or a new entry.

I'll rename the new entry in the add method to newRoleSet, and every loop variable to roleSet, the singular form of the collection. I'm not extracting a shared lookup helper, even though the two roleName loops are nearly identical. One returns early with an id and the other gathers every match, so merging them would change structure and is beyond a naming cleanup. Null checks, the break after the first matching group, the equals comparisons, the early return when roleSets is null, and the save call all stay as they are.

These are method-local variables, so nothing outside the methods depends on the names and no other file needs to change. I'll check that roleSet doesn't shadow a field or another local in those scopes. Existing tests for adding a role with and without a group id, and for lookup by group name, should pass unchanged. No new behaviour needs pinning down, beyond confirming that the add path still attaches the first matching group and persists the list.